The custom-string logo screen builds its strings in a noisy way. This covers the fonts folder path, the save folder path, the output file name, and the dimension labels in pixels, millimetres and inches. Each one chains StringBuilder calls and wraps values in String.valueOf, sometimes twice in a row. The code is hard to read and hard to check against what the user actually sees. The strings should be written plainly. The resulting text and paths must stay exactly the same, so the labels, the fonts lookup and the saved file keep behaving as they do now.

This activity assembles text in several places using the form new StringBuilder(String.valueOf(x)).append(...).toString(). The fonts folder path takes the external storage directory's absolute path and appends "/", Global.FOLDER_APPLICATION_NAME and "/fonts". SaveBitmapCustomStringToSDCard builds the same base path ending in "/", then builds the custom_string.png file path from it. The dimension TextViews show the width and height of bitmap_crop with " x " and " pixel". The millimetre and inch labels show df-formatted values with " mm" or " inches". The pixel label even nests String.valueOf(String.valueOf(...)) around an int. None of these wrappers changes the result; they only hide what the string is.

The fix is to write each one as ordinary string concatenation. Java compiles + into the same kind of builder, so the output is identical. For getWidth() and getHeight(), concatenating an int after a String gives the same decimal text as String.valueOf. No two numeric operands may come before the first String in each expression, so that nothing is added numerically. In the pixel label, getWidth() + " x " is string concatenation because the literal comes right after the first int. The df.format results are already Strings, so dropping String.valueOf around them is harmless. The absolute path from getAbsolutePath() is also a String. One difference: String.valueOf on a null gives "null", and so does concatenation, so even that corner behaves the same.

I considered pulling the repeated "external storage + app folder" path into a helper, since it appears twice. I'm holding back for now. The two uses end differently ("/fonts" versus "/"), and this pass is about readability without moving logic around. A helper can come later if more callers appear. I also keep the misspelled local widthtMillimeter as it is, to keep this change narrow.

Sibling files have the same kind of noise and are being tidied along with this one. In LogoUpdateLogoActivity, the size label has a String.valueOf around df.format, and there is a redundant float cast before dividing by 8.0f. BarcodePrinterGenerateWatcher has a doubled toString(). The settings dialog has an (int) cast on Integer.valueOf. The RelativeLayoutButton variants have (int) casts around expressions that are already int. Each of these is value-preserving. In the button classes, integer division still happens before the multiplication, as their comments describe.

A test should pin down the exact text of the three labels for a known bitmap size. For example, a 150-pixel dimension should read 12.7 in millimetres and 0.5 in inches, per the existing comment. It should also check that the fonts path and the saved file path equal the storage root + "/" + FOLDER_APPLICATION_NAME + "/fonts" and + "/custom_string.png" respectively.